The player screen's authorization callback still uses the old playback entry type, while the rest of the player code now works with MediaItem. It also calls activity helpers through opaque accessor names such as access$5200. The callback should take the same media item type as the player screen. It should call the activity's helpers and player controls by their descriptive names, so the subscribed/free path and the refusal path keep working against the reworked player API.

Today PlayerActivity2StatusCallback holds a PlaybackEntry. On SUBSCRIBED or FREE it calls player.play(entry). Otherwise it saves the position, resets the player, and then reports the status through two numbered accessors. notifyError forwards to showAuthError. PlayerActivity2 now keeps a Vector of MediaItem and exposes static helpers such as findItemFor, and its sibling callbacks (the focus runnable and the PlayerActivity3 callbacks) move to MediaItem and named helpers at the same time. This class has to follow or it no longer compiles.

I switch the field and constructor to MediaItem. The accessors become savePosition, showAccessError and blockRemoteLoading, and I call them as static methods on PlayerActivity2 with the activity passed in, just like the focus runnable does with findItemFor. The player control methods change names as well: play becomes onVideoLoaded and reset becomes onStopPlayback, and I need to confirm these exist on PlayerFragmentControls. The refusal path must keep its order: save the position, stop playback so nothing keeps playing behind the error, then show the access error and block remote loading. notifyError goes to showTitledDialog, matching the PlayerActivity3 callbacks. A test should pin both branches: an allowed status leads to exactly one onVideoLoaded with the same item, and a refused status leads to the stop before the error dialog, with the entry passed through unchanged.